Tapping a tool slot on the tool wheel or the tool bar doesn't reliably switch tools. A new drawing starts with the ballpoint pen, and choosing the second slot should make the soft pencil the active tool and mark that slot as active. Tool switching from the wheel is part of job 30, so it needs to work and be covered by a test.

In `MappingsKt.toBrush`, the string `"brush_object_" + id` is used for two things: the icon and preview file names, and the `BrushId` itself. `isColorable` gets the raw, unprefixed id instead, and the comment in that function says so. My guess is that the code resolving a chosen slot to a tool compares against the raw asset id. A prefixed `BrushId` would then never match, and the active tool would stay the ballpoint pen. I still need to check the lookup path to confirm this. The smallest fix is to build the `BrushId` from `assetBrushObject.getId()`. The prefixed `idString` stays only where file names are formed, so icon paths like `d/brush_icon_brush_object_X.png` keep working. I'd rather not add the prefix at every lookup site, because that spreads the naming scheme further and only makes `isColorable` less consistent. The comment has to be rewritten so it no longer claims the `BrushId` is prefixed. I should also search for anything that stores or compares prefixed brush ids, because it would break after this change.

The test should go through the same entry point the wheel and tool bar tap handlers use, which is `uiController.toolSlotChosen(1)`. It should open a new drawing and first assert that `BallpointPen` is active. After choosing slot 1 and settling the looper, it should assert that the active tool type is `SoftPencil` and that `activeSlotIndex` is 1. The class doc comment needs job 30 widened to cover the tool slot.